The materials stock query screen lets the user narrow results by workshop and maintenance center. When a center is picked, the query should send that center's id, not its display name. No test covers this today, so a regression would go unnoticed.

The neighbouring test only checks the case where nothing is picked: `maintainWorkCenterId` is then left out of the request params. Nothing pins down the opposite case, where a center is chosen. `pickWorkshopAndCenter` already selects 气化车间 and 机修中心 (id 7) through the selection screen's results, so I can reuse it. I don't need to fake the selection another way.

The test launches `MaterialsStockQueryActivity` and waits until the initial list shows 深沟球轴承. That way the first automatic load is done before I pick anything. Then it picks the workshop and center and taps `R.id.query`. Last, it checks what `asked` reports for `Materials/MaterialsStockQuery/QueryMaterialsStock`. I expect "QHCJ 7 0", which is probably the workshop code, the center id and one more field. I still need to confirm what that trailing value is, and that `asked` returns the most recent call rather than the first one. The test has to show that 7 goes out, not the center's name.